In the receipt voucher screen, the code that reads the selected party from the party dropdown stores it in a local variable named `mio`, which says nothing about what it holds. Rename it to something descriptive so the party-filling logic is easier to read and maintain, with no change in behaviour.

When the voucher fields are collected, the code casts `ddlParty.getSelectedItem()` to `EMobileMasterFull` and keeps it in a local called `mio`. If that is non-null, it copies `Code` and `Name` into `voucherInfo.PartyCode` and `voucherInfo.PartyName`. Otherwise it sets the code to 0 and the name to an empty string. The meaning of `mio` is unclear, and anyone reading this block has to trace it back to the dropdown to learn that it is the party. I am renaming it to `party`, which matches the control and the fields it fills.

The variable is local to this block, so no other code refers to it. I keep the cast, the null check and the fallback values exactly as they are. The null case, where no party is selected, still yields code 0 and an empty name. Since behaviour does not change, no new test is needed.